Two fields in SplashActivity have misleading names. The flag that tracks whether a rewarded ad is being fetched is misspelled as "rewadrdIsLoading". The ImageLoader instance is called "dataManager", which suggests a data layer rather than an image loader. Anyone reading the rewarded-ad flow or the sponsor-app list setup has to stop and work out what these fields really are. Rename both so their names match their purpose. This is a cleanup for readability only: rewarded-ad readiness, loading progress, and the more-apps list must behave exactly as they do now.

The boolean is set to true just before a rewarded ad load starts, once the user has asked to watch, and it is cleared in both onAdLoaded and onAdFailedToLoad. isRewardedAdReady returns true only when rewardedAd is non-null and the flag is false, as the comment there says. The misspelled name hides how tightly the flag is tied to rewardedAd, so I'm renaming it to rewardedAdLoading to match the field beside it. The ImageLoader field gets its value from ImageLoader.getInstance() inside initImageLoader, which catches and logs any exception. It is then passed to the SponsorAppAdapter constructor. Its name, dataManager, says nothing about that, so imageLoader fits better.

I'm renaming the fields rather than wrapping the loading state in a small helper or an enum. A wrapper would change how the readiness check reads and adds risk for no real gain. Both fields keep their current access: the flag stays private, and the ImageLoader field stays package-private. I'm leaving the visibility alone because widening or narrowing it could affect code elsewhere. It is package-private, though, so some other class in the package might refer to it as dataManager. I still need to search the project for any outside use of that name, and for reflection or string-based lookups of either field. For the private flag, the only uses should be the three assignments and the check in isRewardedAdReady.

No logic changes. The order of setting the flag and calling setProgressVisible stays the same. If getInstance throws, imageLoader is left null exactly as dataManager was, so the adapter sees the same value it does now. There is nothing new for a test to pin down beyond a clean compile. An existing test of isRewardedAdReady, if one exists, should still pass: false while a load is in flight, true after onAdLoaded, and false after onAdFailedToLoad.